Null checks across the codebase go through an in-house NullChecks helper that has several differently named methods for the same job. MateJson's catch path uses one of them. Every site should use Kotlin's standard runtime null check, so the checks behave one consistent way and the homegrown wrapper can eventually go.

Right now MateJson deserializes a string into a Mate with Gson, using the type from MateJson$MateTypeToken. It wraps the outcome in kotlin.Result. In the catch block it passes the caught Throwable to NullChecks.checkNotNullParameter before building a Result.Failure. Other classes call the same helper under names like checkParameter, requireParam, checkArgument and checkValue. The naming is inconsistent, and any difference in their behaviour is hard to trust. I am switching this call to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and adding the import, as in JsonMapParser, which has the identical catch pattern.

In Java a caught exception is never null, so I could drop the check altogether. I keep it so the two JSON parsers stay in step and the swap stays mechanical. The Result handling and the isFailure_impl branch stay as they are. Whether NullChecks can then be deleted needs a project-wide search for remaining callers. A test should feed MateJson a malformed string and confirm it still takes the failure path, and feed it valid JSON and confirm it still yields a Mate.